The travel shell start test is unreliable. When the screen after the splash cannot start, the real error is lost. The splash text check can also look at a screen that has already moved on. The test should surface that failure and check the splash as it first appeared.

Today StartTravelShell walks the launcher with a 1500 ms settle time. It takes screenshots, then pulls the first Activity from walker.screens. It reads that Activity's decor view texts afterwards to look for "秒跳過". By that point the splash has ticked on or been handed off, so its countdown text may no longer be there. If a later screen throws while being set up, the walk itself blows up, and the test dies before any screenshot. The ScreenWalker changes fix both problems. The walker now records screenTexts at print time. It also catches a start failure into a failure field and stops the walk there.

So the test should take the "last" screenshot first and then rethrow walker.failure. That way the cause comes out with a picture beside it. The splash check then reads screenTexts.get(0) rather than a live view. The extra splash screenshot is no longer needed. I am also shortening the settle time to 1000 ms, probably so the splash's skip countdown is still showing when its texts are taken. StartEventsShell gets the same rethrow. The test pins down two things: the splash texts contain "秒跳過", and handedOn starts with MainActivity.